In GentlemanCreature, the seated cafe script is imported under the alias ManCafeScript instead of its real name, ManCafeSitScript. That makes the type checks and the toast extension misleading to read and search. The code should refer to the script by its real name, with behaviour unchanged.

Right now the file imports app.cafe.ManCafeSitScript under the alias ManCafeScript. onUpdate checks whether script is a ManCafeScript, logs a severe message and returns if not, and otherwise casts and calls the private toast extension. That extension calls tryDrinkUp only when the "drinkUp" action is enabled on man.manBody. The alias hides that this is specifically the sit script. Anyone grepping for ManCafeSitScript misses these uses, and a reader could mistake it for a different class. Other files are probably getting the same cleanup, and I still need to check whether any of them rely on the alias.

I'll drop the alias and use ManCafeSitScript in the is-check, the cast and the extension receiver. That is a pure rename, so the behaviour stays the same. I'm leaving the severe log text alone, even though it still says "myScript is not ManCafeScript" and names Man.doToast(). A test should still confirm two things: a non-sit script logs and skips, and a sit script with drinkUp enabled drinks up.